Tapping the save button on the main camera screen several times in quick succession starts several save countdowns at once, so captures overlap and probably produce duplicate saves. Extra taps while a save countdown is still running should be ignored, so that each tap-driven save runs alone and behaves predictably.

Right now the click listener on imgSave starts a new coroutine in lifecycleScope for every tap and calls countdownSave() inside it. Nothing records that a countdown is already running, so repeated taps stack up parallel countdowns. I inferred duplicate output from that, and it is worth confirming against countdownSave. The cause is simply that there is no guard on re-entry.

I'll keep the Job returned by launch in a private field on the activity. At the start of the listener I'll return early if that job is still active. Disabling the view would also work, but then I would have to re-enable it on every exit path, including cancellation. A stored job clears itself: once the coroutine completes or is cancelled with the lifecycle scope, isActive is false and the next tap launches normally. A null job, which is the first-tap case, passes the check. A test should show that a second tap during a countdown does not start another one, and that a tap after the countdown finishes does.